The light-toggle response handler that the camera toolbar uses has an opaque, position-numbered name, CameraManagerFragmentBase$5. It should get a descriptive name that says what it handles. Call sites should then be easier to read, and the name should no longer break when neighbouring handlers are reordered.

Today, when the user toggles the light in ToolbarClickListener, the code calls videoApi.toggleLight with the desired state, site ID and device ID. It then subscribes with a new CameraManagerFragmentBase$5 built from the manager. That class is an ApiCallback<Object> that holds a final reference to the CameraManagerFragmentBase. The dollar-and-number name says nothing about its purpose, so anyone reading the subscribe call has to open the class to learn it handles the light response. I am renaming the class to CameraManagerLightCallback and keeping its constructor signature and its fragment field as they are. This is a pure rename, so behaviour should not change.

The sibling handlers $6 and $7 are also imported here. I am leaving them alone for now to keep the change small, though they probably deserve the same treatment later. Other references to the old name elsewhere in the project still need a search so the rename compiles everywhere. I don't think a new test is needed. An existing light-toggle test, if there is one, should still pass, and the build should catch any missed reference.